The grid properties panel still refers to the old GUI helper names. It gets icons from the dialogs helper, takes the modifiable and component-holder interfaces from the editors package, and gets row fillers from the layouts helper. The grid source, mapping, reservoir and tailwater editors and the DSS migrate dialog are moving to the renamed icon, basin-interface and component-factory helpers. This panel needs to move with them, so it compiles against the new names and keeps the same role as its sibling tabs. Nothing visible should change: same description-editor icon, same rows, same filler behaviour.

Today GridPropertiesPanel implements Tab, Modifiable, ComponentHolder and GuiListener. Modifiable and ComponentHolder come from hms.gui.editors. The panel builds editDescButton from Dialogs.getIcon("DIALOG_OpenEditor"). Its nameComponents and entryComponents rows end with Layouts.createFiller(). The same helpers are being renamed across the GUI. Icons come from IconResources. The editable and component-provider interfaces now live in hms.gui.basin as Editable and ComponentProvider. Fillers come from ComponentFactory. MappingPanel, GridSourcePanel and UnitMappingPanel are already on the new names, and those are the classes this panel works with. If this file keeps the old imports, it probably no longer compiles, and it no longer shares a type with its siblings.

The fix is a straight rename with no behaviour change. Dialogs becomes IconResources, with the same "DIALOG_OpenEditor" key. Modifiable becomes Editable and ComponentHolder becomes ComponentProvider, both in the class declaration and the imports. Layouts.createFiller becomes ComponentFactory.createFiller. I keep createFiller as the method name because UnitMappingPanel calls ComponentFactory.createFiller. The reservoir editors call spacer() instead, but they used Layouts.spacer() before too, so each call site keeps its own method name. I'm not adding shims or old-name aliases; every file is moving in the same change. The Hms and Messages imports stay.

Still to check: whether the renamed interfaces declare the same methods as the old ones. If Editable or ComponentProvider changed a signature, the @Override methods here would break. Tab stays in hms.gui.editors and is untouched. A test should confirm the description button still gets a non-null icon for "DIALOG_OpenEditor". It should also confirm the name and entry rows still have three components with a trailing filler, and that the panel is an instance of Editable and ComponentProvider so callers that collect tabs by those types still find it.